Two spots in CharsetUtils carry casts that do nothing: the child-node setup in the JSON node builder and the raw-body trace output in writeRaw. They add noise and draw redundant-cast warnings. The code should read cleanly and behave as before.

When a child is added, the new node is created in a local variable already declared as JsonNodeBuilder. Each assignment to its name, text and parent still wraps it in a cast to JsonNodeBuilder, which is a no-op. Dropping those casts cannot change behaviour, because the static type is the same. There is no point adding a helper or constructor for three field writes, so I simply assign through the variable as it stands.

The writeRaw case needs more care. It casts the result of CoreUtils.bytesToString to Object before passing it to rs.add. If TraceLogger has separate overloads, say one taking a String value and one taking Object, removing the cast could send the call to a different overload. So I still need to check TraceLogger's add signatures and confirm the cast only selected the overload that is chosen anyway. A trace test on a small body and on one longer than the 200-byte peek limit should show identical "raw" output before and after.